The boarding and dropping points list screen no longer lines up with the code it depends on. It reads the city label from a property the city model probably no longer exposes. Its "got it" nudge also uses popup calls that the Popup type probably does not offer. The screen needs to build and behave as before. The map screen should still get "Source: <city>" or "Destination: <city>", and the nudge should still appear under the row and close on "got it". Tests should also be able to check whether a nudge exists and which list type the screen shows.

Today, when the user opens the map, the fragment builds the SELECTED_SOURCE_DEST extra. It reads the type back from arguments: 1001 means boarding and uses the source city, and 1002 means dropping and uses the destination city plus the fare. The label is made from `BookingDataStore.getInstance().sourceCity?.cityName` or `destCity?.cityName`. The nudge is anchored with `nudge.showAsDropDown(holder.itemView, Gravity.BOTTOM, 5)` after a 500 ms post. Its "got it" listener is attached through `nudge.contentView?`. Those four call sites are where the fragment no longer agrees with its dependencies. The city model probably names the field `name`, and `Popup` probably exposes `getContentView()` and `showAlignBottom` rather than the PopupWindow-style members.

I'll change the calls to match rather than add compatibility shims on the model or the popup. An alias property on the city type or an extension mimicking `showAsDropDown` would hide the mismatch and spread it. The arguments to the anchor call stay the same: the item view, `Gravity.BOTTOM` and the offset 5. I still need to look at how `showAlignBottom` reads its second and third parameters so the placement doesn't shift. `getContentView()` is called without a safe call, which assumes the popup always has a content view once `nudge` is built. If that isn't guaranteed, the listener setup would throw. The `findViewById` result keeps its `?.`, so a missing button stays harmless. The "got it" listener is still set on every call, even when no holder is passed. In that case it runs against whatever `nudge` holds, so `nudge` must already be initialised there.

For tests I'll expose two read-only accessors. `popup` returns `nudge` only when the lateinit is initialised and null otherwise, so a test never trips the uninitialised-property exception. `listType` returns the private `type`. Both are internal so they stay within the module.

Tests should pin a few things. Boarding arguments should produce "Source: " followed by the source city's name and FOR_BOARDING. Dropping arguments should produce "Destination: " followed by the destination name, FOR_DROPING and the FARE extra. `popup` should be null before any nudge is shown and non-null after. `listType` should reflect the type the fragment was created with. Clicking "got it" should dismiss the nudge. Other screens may read the same city field and need the same rename, so that needs a look across the project.